Item tooltips in the dungeon inventory screen show up in the wrong vertical place. The screen works out where the tooltip box should start, both in expanded mode and in the grid, but the box does not appear there. The check that keeps the tooltip at least 2 px inside the view does not act on the computed position either. Tooltips should open where they are meant to: above the selected grid row, or at the popup position when expanded. They should stay inside the view, and a tall tooltip's scroll area should start at the same top.

Right now the tooltip's top is computed in one of two ways and stored in `scrollHeight`. When `isExpanded` is true, it is `getPopupY` minus two line heights plus half the padding. In the grid, it is the content height plus the selected row times `Core.cellSize()`, minus 9, minus `(lines + 1)` line heights. Everything after that reads `Engine.getTooltipY(this)` instead: the clamp that keeps the top at least 2 px inside the view, and the `Rect` built for tooltips taller than `Hud.infoPanelHeight()`. Nothing here ties `scrollHeight` to what that getter returns. So the computed top probably never reaches the getter, and the clamp writes to `scrollHeight` too, so it has no effect on what is drawn.

My fix is a public int `tooltipY` field on `DungeonScreen`, with all three writes going to it, so the getter and the code in this method agree on one value. Keeping the local and passing it into the `Rect` would fix only the overflow case. Other readers of `Engine.getTooltipY` would still see a stale value. The clamp condition itself also reads the getter, so it would never fire. I still need to confirm that `Engine.getTooltipY` reads `tooltipY` and not some other field, and that no other code depends on `scrollHeight` holding this value.

Edge cases: when the computed top plus the view's scroll Y is below 2, it should become `2 - scrollY`, and that clamped value must also feed the overflow `Rect`. The expanded and grid paths should each set the field before the clamp runs. A test should select items in different rows and columns and check the tooltip top. It should include a selection near the top of a scrolled view, where the clamp applies, and an item with enough lines to go past the info panel height, where the scroll rect's top should equal the clamped value.